On the add-measurement screen, a single tap on a measurement, whether in the stats table or on the chart, triggers the selection handling more than once. The more often the measurement data refreshes, the more times one tap is handled. Also, leaving the screen and coming back can cause an unwanted "go back" when the probe fails to connect, because that response is tied to the fragment and not to its current view. Each tap should be handled exactly once, and the connection-failure response should only act on the live view.

Each time new measurements arrive, the code that updates the stats table subscribes again to `pagerStatsAdapter.onItemClick()` and `onChartItemClick()` and adds the subscriptions to the fragment's disposables. Because this runs on every data update, the subscriptions pile up. One click then reaches `onMeasurementSelected` once for each update so far. Separately, `couldNotConnectToProbe()` is observed with `this`, the fragment, rather than `viewLifecycleOwner`, unlike the neighbouring observers. That observer outlives the view, and a recreated view registers a second one.

My fix keeps two flags, one per stream, so each stream is subscribed only once per adapter instance. The adapter is rebuilt in the setup code where `pagerStatsAdapter` is created. Both flags have to be reset to false there, or a new adapter would never get a listener. Both adapter methods can return null, probably before their inner views exist. So I set each flag from whether the method returned non-null, and a later update retries if it did not. Moving the subscription into adapter setup would be cleaner, but the nullable returns suggest the streams may not exist yet at that point. Flags also keep the change local. For the probe observer I switch the owner to `viewLifecycleOwner`, matching the other observers.

A test should feed several measurement updates and then check that one item click and one chart click each call `onMeasurementSelected` exactly once. It should also recreate the view, or the adapter, and check that clicks still work and are still not duplicated. Finally, it should check that a connection failure while the view is destroyed does not navigate back.